The birthday picker popup does not hook into its base popup window correctly. It overrides and calls single-letter members (`h`, `i`, `k`, `f`) and reads a field `d`, and these names do not match the lifecycle and helper API the base class exposes. As a result, the show and dismiss animations, the wheel setup in the content view, and closing the popup from the Cancel and Confirm buttons cannot be relied on. The popup should plug into the base class's real show-animation, dismiss-animation and view-created hooks, and it should use the popup's context and dismiss call, so it behaves like the other popups.

Right now `BirthdayPickerPopup` extends `BasePopupWindow(null)` and overrides three members named `h()`, `i()` and `k(contentView)`. The first two build show and dismiss animations from an `lc.b_2()` builder. The dismiss one sets an alpha entry to 200L. `k` looks up the required views in a nested sequence and then configures the `DateWheelLayout`: selected text colour, indicator colour, text sizes, range, default value and typeface. It also wires the Cancel and Confirm text views to `this.f()`. The colour, dimension and font lookups all go through a field called `d`.

Those names are unclear and do not line up with the base class's lifecycle hooks. The popup window probably exposes `onCreateShowAnimation`, `onCreateDismissAnimation`, `onViewCreated`, `dismiss()` and a `context`, and the code should target those directly. I need to confirm in `BasePopupWindow` that each of these exists with the same signature: return type `Animation` for the two animation hooks, and a single `View` parameter for `onViewCreated`. The `override` modifiers will then tell the compiler whether the match is right. Since nothing else in the project changes, the base class has to already provide these names.

I could keep the old overrides and forward them to the named hooks. That would leave two paths into the same lifecycle and keep the unclear names around, so I'd rather rename the overrides in place. Apart from those names, the bodies stay as they are: the builder logic, the `lc.a_2.p` versus `lc.a_2.o` split noted in the comment, and the nested lookup order are untouched. Only the member names and the receivers change.

For `d`, I'll switch every use to `context`. That covers the two `getColor(R.color.col_ffad9157)` calls, the two `resources.getDimension` calls for `hw_dp16` and `hw_dp18`, and the `f_2.b(R.font.s_han_font, ...)` typeface load. The constructor passes `null` to the base, so I should check that `context` is non-null by the time `onViewCreated` runs. It probably is, because the content view has already been inflated at that point, but it is worth a look. Both click handlers use `this.dismiss()`. Inside the `click` lambdas `this` still refers to the popup, because the lambdas are not extension receivers on the view. I should still confirm that the `click` helper's signature doesn't rebind `this`.

The Confirm handler reads `selectedYear`, `selectedMonth` and `selectedDay` and then dismisses. I'm not changing what it does with those values here. The casts such as `binding.wheelLayout as DateWheelLayout` and `binding.tvLeft as SHanTextView` stay as they are.

A test should open the popup and check several things. The show and dismiss animations should come from the overridden hooks; the dismiss animation's alpha duration of 200L is a concrete value to assert. After view creation, the wheel should have the expected selected text colour, text sizes, and default date of 2020-01-01. Tapping Cancel and tapping Confirm should each dismiss the popup. A compile check that every `override` resolves against `BasePopupWindow` is the most basic guard.